When a request fails with an FDToken challenge and no login session is stored, the session refresh still goes ahead and sends the literal text "null" as the login token. It should skip the refresh in that case. Separately, coroutine work tied to the session view model keeps running after the view model is destroyed, and it should stop when the view model goes away.

Right now the static refresh path reads the session from getLoginInfoUseCase and does sessionData?.loginToken.toString(). Calling toString on a nullable value gives the string "null" when the session or its token is missing. So handleSessionResult gets launched with "null" as the token, and the server is asked to refresh a session that does not exist. The fix is to make the conversion null-aware and return early when the token is missing, the same way the method already returns when the auth header is absent or lacks the "FDToken " prefix. I am not building an empty-string fallback, because handleSessionResult would still run for no reason.

The view model owns a job, and probably the scope is built on it. Nothing cancels that job today. I'll override onCleared, call super first, then cancel the job. That way in-flight refresh coroutines stop once the view model is gone. I still need to check whether session.scope is really bound to that job. If it is not, this cancellation does not reach the refresh launched from the companion object.

Tests should cover three things. A null session, and a session with a null loginToken, must never call handleSessionResult. A present token must still launch it. After onCleared, the job must report cancelled.